When the cache service finishes or fails to download a page of a chapter, it sets the page's status (20 for failed, 30 for done) and then deletes the page record. The status is never stored, so nothing later can tell which pages of a chapter were cached and which failed. Each page should keep its record with its final status. The service also calls several helpers, for notifications, the chapter-content request, the cache list refresh and the detail screen intent, whose names are unclear. It should use readable names for these.

The page download step in CacheService waits on the image target and ends up with a file or null. On null it sets the page status to 20 and calls CacheManager.deleteChapterPage(page). If the chapter is not paused (status 30), it also marks the chapter 40. On success, and only while the chapter is not paused, it sets the page to 30 and again deletes the page. Then it bumps cachedPage, and the chapter becomes 50 once cachedPage reaches pageSize. So in both paths the status assignment does nothing useful, because the record it belongs to is removed right after. The comment above the failure branch even says the record is deleted. That is the cause: the per-page state is thrown away, and anything that reads cached pages back sees them vanish.

The fix I want is to persist the page instead of deleting it. CacheManager.saveChapterPages already takes a list, so I pass Collections.singletonList(page) rather than adding a single-page save method. Both branches keep their existing conditions: the failure branch stores 20 whatever the chapter state is, and the success branch still stores 30 only when the chapter is not paused. A page finished during a pause is therefore still not recorded as done. That matches the existing comment that cachedPage reflects only pages finished while the chapter was active. I rewrite the failure comment so it describes storing the page as failed instead of deleting it. I also need to check that java.util.Collections is imported in this file.

In the same file, several calls go through short, unclear names, and I am moving them to readable ones that the other classes now expose. The notification code builds through NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setWhen, setAutoCancel, setContentIntent, setProgress and build. The progress rules stay the same: a determinate bar of pageSize and cachedPage when a chapter is given, and setProgress(10, 10, true) (indeterminate) otherwise. The detail intent comes from CacheDetailActivity.newIntent. The list refresh after a status change is CacheListFragment.notifyCacheChanged. The page list request is ApiManager.getInstance(ctx).getChapterContent(...).subscribe(...). These only rename; arguments and order are unchanged. Each one must exist with that exact signature in its own class, which I still need to confirm across the project.

Edge cases: saving a page whose record already exists should update it, not duplicate it. I need to look at how saveChapterPages keys its rows; it is probably by page id. Because failed pages now stay in storage, any code that counts stored pages as "cached" must filter on status 30. Otherwise a failed page would look done. I also need to look at whether anything relied on the deletion to trigger a re-download of a page on resume, since a retained status-20 row may need to be treated as pending.

I considered keeping the delete and storing state elsewhere, for example on the chapter, but the page already carries a status field. Storing that field directly is the smaller and more honest change.

A test should run a chapter with one failing and one succeeding page. It should assert that both page records remain with statuses 20 and 30, and that the chapter ends at 40. It should also check that a page finishing while the chapter is paused is neither stored as 30 nor counted in cachedPage. Finally, the last page reaching pageSize should still flip the chapter to 50.